The server start-up test suite exercises core logging and the restart path, but it has no end-to-end coverage for the mod integrations: AE2, Refined Storage, Create and Carry On. A regression in any of them, such as logging AE2 simulated extractions, dropping RS root-storage transfers, missing Create block breaks, or losing Carry On pickups and placements, would go unnoticed. Add integration tests that drive each mod through the running console and confirm, via logbook search, that only real transfers and actions are recorded, with the expected actor labels and quantities. The restart test must still run last.

The suite is an ordered integration test. Each step sends console commands with run or expect, waits, and then checks OUTPUT. restartFindsTheEvents currently sits at @Order(5) and stops and restarts the server. That means any new scenario has to come before it, or its events would not be covered by the restart check and ordering would get fragile. I move restart to @Order(20). That leaves room for the new tests at 6 through 9 and space for more later without renumbering again.

For AE2 the important case is simulation. The mod probably simulates an extraction before performing it, so I ask to extract 15 diamonds when only 10 were inserted and expect "ae2 took 10 minecraft:diamond". The search over ae2.deposit and ae2.withdraw must return exactly "Page 1/1 | 2 matches", one deposit and one withdrawal of ×10. Any logged simulation would push the count above 2. I capture OUTPUT from a mark so the assertion only looks at this search's lines.

For Refined Storage I cover both network access (rs) and root storage at a position (rs1 at 5 64 5). The expected rows are ordered newest first: withdrawal ×1, deposit ×3, withdrawal ×2, with the original deposit ×6 as the expect anchor. The actor shows as "Unknown actor", which I take to be how RS transfers are attributed today, so I assert that text exactly rather than guessing at a player name. Create breaking a block at 6 63 6 should appear as "automation Create block change grass block". Carry On needs a villager spawned first, then a block pickup, a placement at 8 63 8, and an entity pickup. The search lists them as #1 entity villager, #2 place carried block, #3 carry block.

Every check sleeps 1100 ms before searching. That is probably because writes are flushed asynchronously, and the existing tests already follow this pattern. The console helper commands (ae2, rs, rs1, create, carry, villager) still need confirming in the test server harness. The new tests rely on diamonds and emeralds given to alice within each test, a spawned villager, and grass blocks at the coordinates given.